On the recommend/Q&A feed, a failed "load more" breaks paging. No retry footer appears, and the page counter has already moved forward, so a retry skips the page that failed. Separately, the user-list subscription stays alive after the fragment's view is gone, which leaks and keeps updating a dead view. A failed load-more should show the retry footer and ask for the same page again. The user-list subscription should end with the view.

Today CommendFragment's error callback only calls finishRefresh on srlCharm. By then `page` has already been incremented for the load-more, and loadMoreFail is never called. The footer stays stuck, and the next attempt asks for the page after the one that failed. I'll make the error path give the page back with `page--` and call adapter.loadMoreModule.loadMoreFail(), guarded by `page > 1` so a failed first load or refresh doesn't drop the counter to zero. Tapping the footer then reloads the same page. The other bug is that listDataQaUserList is subscribed with observeForever and never removed, so the observer outlives the view and holds a reference to the fragment. Calling removeObserver in onDestroyView would also work, but observe(viewLifecycleOwner) does it for me. It also holds updates while the view is stopped and delivers them when it starts again, which is fine for a user list.

In FeedTest, after the first page loads, I'll stop the backend, trigger loadMoreToLoading, and wait for LoadMoreStatus.Fail. Then I'll restart the server on the same pages path, load more again, and assert that the ids come back as 1, 2, 3, 4, with no gap. For the observer, I'll remove the fragment with commitNow and assertFalse that listDataQaUserList.hasObservers().